The income chart crashes when none of the loaded rows carries an hbdate. In that case the date-range label indexes into an empty list of date labels and throws. The chart should still render when dates are missing, rather than taking the screen down.

In IncomeChartLoader, after the data is processed, the code sets tv_income_chart_date_area to the first and last entries of fragment.dateLabels joined by "至". It reads dateLabels[0] and dateLabels[size - 1] without any check. When no row has an hbdate, dateLabels ends up empty and the first index throws. The existing comment already says this. The rest of the chart setup, including the Y-axis bounds from AxisCalc.roundToStep on mMaxValue, never runs.

The smallest fix is to guard the text assignment with dateLabels.isNotEmpty(). The label then keeps whatever text it had before, and the axis code after it still runs. I could set a placeholder string instead, but I have no agreed wording for that, so leaving the label alone is more conservative. A single-element list is fine, because the first and last entries are the same date. I'm updating the comment to describe the skip. A test should load rows with no hbdate and check that no exception is thrown and that the label text does not change.